Several places that build GUI change events for the browser client pass bare integers as the event type, such as 1, 8, 9 and 10 here, and 12 and 13 elsewhere. Readers must know from memory that 9 means an alert, 1 a page refresh, and so on. That makes the handlers hard to review and easy to get wrong when a code is mistyped. I want every event-type argument to say what kind of event it is, with no change at all in the events sent to the client.

Right now this handler creates GUIChangeEvent objects with literal type codes. In the busy/critical-section check it uses 10. When a post targets the main menu window it uses 9 for the login alert and then 1 for the refresh that carries REFRESH_PARENT. In the end-user-report continue path it uses 8 with "this.stopPostDefault()" as the HTML value. In the booted-request path it uses 9 and then 1. The same habit shows up in VCServlet, which uses 9 and 1, and in OWVirtual's recordGUIChangeEvent calls, which use 1, 12 and 13. The meaning of each number is written down next to the call only in the booted-request comment, so elsewhere the code relies on convention.

I'll swap each literal for a named constant on GUIChangeEvent: CHECKDTA, ALERT, REFRESH and EVAL_JS in this file, and MODAL_WINDOW and REFRESH_MODAL in OWVirtual. I still need to confirm that GUIChangeEvent declares these and that each holds exactly the value it replaces. The type code is what JdeDtaEventFormatter.formatDTAEvent and the client script act on, so any drift would change behaviour quietly. I prefer named constants on the event class over local constants in each handler or a new enum. Several files build these events, and an enum would change the constructor and recordGUIChangeEvent signatures for every caller.

The change has to be purely mechanical. The order in which events are added must stay the same, because the alert has to come before the refresh. The existing comment that mentions "(9)" and "(1)" can stay as it is. The rest of OWVirtual, including the later hunk, probably holds more literals that need the same treatment. A test should check that each constant equals its old integer. It should also check that the formatted DTA output for the main-menu alert-plus-refresh case and the booted-request case is the same as before.